The configure menu for the security tab is full of bare numbers. These include 203 to tell scenes apart from sensors, 9, 2 and 0 as handler message codes, and 5 and 45000 as the retry count and timeout for the scene request. Nothing says what these numbers mean, and the same values are repeated across several activities, so they can drift apart without anyone noticing. Replace these literals with the project's shared named values, as is being done in the other screens. Behaviour must stay exactly the same.

In SecTabBarConfigureMenu, mModuleType is compared against the literal 203 in several places. It appears in requestPassword, where it decides whether to read requestPasswdInSceneConf or requestPasswdInSensorConf from the General table. It appears in the add, edit and delete click listeners, where it picks the scene or sensor list activity. It is a case label in setIconAndTexts. It appears again inside handler case 20, where it chooses the association screen. The handler's message codes are also bare numbers. The value 0 shows the prepared alert box, 2 means a connection failure, and 9 asks for the configuration password again after a wrong entry. The background task sends "OPZA203,0,0,1/" with 5 retries and a 45000 ms timeout.

Nothing here is broken. The problem is that the meaning of each number lives only in trailing comments, and sometimes not even there; case 9 has no comment at all. The other activities share the same codes. SensorActivation uses 0 for its alert box, ConfigZone uses 200 for loads, and SceneSelectionList uses 211–214 for sensor types. A shared constants holder in the utils package already exists and is already used for ServerRespCode, so the natural step is to name these values there and refer to them in every screen. I could define private static finals inside each activity, but that keeps the duplication, which is exactly what I want to get rid of.

For this file I import Constants and replace each literal with its named value. I use ESCENAS_CODE for 203, SHOW_AGAIN for 9, IMP_CONNECT for 2 and SHOW_ALERTBOX for 0. I use RETRIES and TIMEOUT_45 for the retry and timeout arguments. The constants have to be compile-time int constants, declared static final with literal initialisers. Otherwise they cannot serve as switch case labels in setIconAndTexts and in the handler. I need to check that the Constants class declares them that way. I also need to check that every value matches what it replaces: SHOW_ALERTBOX must be 0, IMP_CONNECT must be 2, SHOW_AGAIN must be 9, ESCENAS_CODE must be 203, RETRIES must be 5 and TIMEOUT_45 must be 45000. Any mismatch would silently reroute messages.

There is one trap to watch for. The handler switch must not end up with two labels that share a value. If IMP_CONNECT or SHOW_AGAIN happened to equal 20, the compiler would reject the duplicate label. That is actually helpful, because it catches a mistake early. Separately, the command string "OPZA203" embeds 203 as text, and case 20 stays a literal for now. I am leaving both alone in this pass. The string is protocol text, and rebuilding it from the constant is a separate decision; case 20 has no agreed name yet.

The same substitution runs across the other activities. ConfigZone uses CARGAS_CODE and TIMEOUT_5. SensorActivation uses UPDATE and SHOW_AGAIN_SEC. SceneSelectionList uses PASS_OK and the sensor-type codes. Every shared code needs one definition, with values equal to the literals they replace in each screen. Where two screens used the same number for different purposes, distinct names with the same value are fine, as long as no single switch collides.

This change should have no visible effect on behaviour, so a test mainly needs to pin the constant values. It should assert that ESCENAS_CODE is 203, that SHOW_ALERTBOX, IMP_CONNECT and SHOW_AGAIN are 0, 2 and 9, and that RETRIES and TIMEOUT_45 are 5 and 45000. Beyond that, a quick manual check helps. Open the menu in scene mode and confirm the scene icon, texts and list activities appear. Enter a wrong password and confirm the prompt comes back. Drop the connection and confirm the "impossible connection" alert shows.